The exercise statistics screen's binding class still refers to its two included layouts by their old field names. The shared binding base classes now name their includes differently, so this class no longer lines up with its base and is likely to stop the build. It should use the base class's current names for both includes. Lifecycle registration, invalidation, pending-binding checks and rebinding must keep reaching both includes exactly as before.

ExerciseStatBinding's constructor registers two included bindings, titleLayout and simpleRefreshList, through setContainedBinding. invalidateAll sets mDirtyFlags to 0x4 and invalidates simpleRefreshList and then titleLayout. hasPendingBindings reports true if either include still has pending work. executeBindings clears the flags and runs executeBindingsOn on simpleRefreshList and then titleLayout, because nothing is bound locally. Those fields come from ExerciseStatBindingBase. The sibling classes (OrderPayBinding, TitleBarBindingImpl, CourseDetailBinding, VideoPlayerBinding) are moving from titleLayout to footerView and from viewBottomAction to itemBinding. So the base classes probably expose the includes under new names now, and this class has to follow. The base class declarations still need a look to confirm this.

The mapping has to stay consistent. titleLayout becomes footerView and simpleRefreshList becomes headerView. That keeps the existing order in invalidateAll and executeBindings: header first, footer second. A cast or a swapped pairing would let this compile while pointing at the wrong include, so I only rename the fields. I keep the dirty-flag value 0x4, the relativeLayout tag clearing and the TextView slot wiring as they are. Any other code that reads titleLayout or simpleRefreshList on this binding probably needs the same rename. A test should check that invalidateAll marks both includes dirty, that hasPendingBindings is true when only one include is pending, and that executeBindings leaves both includes with no pending work.